When fetching options fails because of a network error, the caller's callback is never invoked. Code waiting on it stays stuck, even though the no-connection case already calls back at once. Network failures should likewise call back with nothing fetched.

Today `fetch` in `BaseOptions` issues a call when `hasAnyConnection()` is true. On success the callback runs after `internalOnResponse`. With no connection, the doc comment says it runs at once with nothing fetched. The `onFailure` override, though, is empty apart from a comment saying failures are ignored. So any caller that uses the callback to move on, such as hiding a spinner or continuing startup, waits forever when the request fails. The doc comment states this outright ("it never runs"), but the behaviour is not consistent with the offline path.

I'll make `onFailure` invoke `simpleCallback` when it is non-null, as the offline branch does. I'll also update the doc comment so it says a network failure runs the callback with nothing fetched. Callers then can't tell failure from the offline case, and that matches what they already handle. Callers that treat the callback as proof of fresh values probably need a look. A test should check that a failing call invokes the callback exactly once and that a null callback does not crash.